The field attribute definitions for TableIngress only declare whether each attribute is mandatory and what its Java type is. They carry no database schema or table. Anything that needs to trace an attribute back to its physical storage therefore has nothing to go on. Each attribute should record that it lives in ALRATRO's T_TBINGRESS table.

Today the static block builds each DataSetAttributeDefinition for TableIngress with only setMandatory(false) and setType. That covers assocRegCandIngs as a Set, codeIngress as a Long, and descIngress and recInstCur as Strings. Nothing tells a consumer which schema or table backs these fields. The same gap exists across the sibling lookup-table attribute classes. Some of those belong to ALRATRO, such as TableTiposId, TableNatural and TableHabilitacoes. Others belong to CSE, such as TableQualita and TableSitProf. I am filling them all in the same pass, so each class gets the mapping that matches its entity.

I'll chain setDatabaseSchema("ALRATRO") and setDatabaseTable("T_TBINGRESS") onto every definition, ahead of the existing calls. This relies on those setters returning the definition, as the existing chain does; that still needs a check. The existing mandatory flags and types stay as they are. Per-attribute repetition is verbose, but it follows the builder pattern already used here and keeps each definition self-describing.

The association field assocRegCandIngs also gets the owning table, even though it is a Set rather than a column. Whether that is right for collection attributes probably deserves a look. A test should assert that each of the four attributes reports ALRATRO and T_TBINGRESS while keeping its type and mandatory flag.